The material and sticker fragments each extend a different RecyclerView view-holder base type from several packages, such as ClickableViewHolder, MTRecyclerViewHolder and BaseRecyclerViewAdapter.ViewHolder. The wanted outcome is one shared holder base used everywhere. That keeps adapters consistent, avoids confusion about which base handles clicks, and lets the older, scattered variants be dropped.

In this fragment, MaterialViewHolder extends ClickableViewHolder, imported from recyclerViewUtil.holder. The adapter's onBindHolder override takes a ClickableViewHolder and casts it to MaterialViewHolder before calling bindItem. Sibling fragments import ClickableViewHolder from other packages (viewholder, adapter), and some use MTRecyclerViewHolder or BaseRecyclerViewAdapter.ViewHolder instead. The holder hierarchy is fragmented, and that is what I want to fix. I am moving every fragment onto BaseRecyclerViewHolder in recyclerViewUtil.adapter.

Here I change the import, MaterialViewHolder's superclass and the onBindHolder parameter type, and nothing else. The cast to MaterialViewHolder stays, so bindItem is unchanged. The adapter base class that declares onBindHolder probably needs its generic or abstract signature switched to BaseRecyclerViewHolder as well, or the @Override will not compile. I still need to look at that class. I also need to check that BaseRecyclerViewHolder provides whatever click wiring or constructor the old ClickableViewHolder gave, so item clicks keep working.

A test should confirm that items still bind correctly and that tapping an item still reaches the fragment's click handling after the switch.